Task state in the task list, the task detail screen and the main list filter is checked against bare numbers (0 through 4). A reader cannot tell which number means paused, deleted, finished, cancelled or in progress without tracing the server contract, and the comments repeat the same numbers. I want every such check to use a readable name for the state, and the comments to talk about states rather than digits. What users see must not change: same colours, labels, finish-date visibility, hidden deleted tasks and detail-screen prefixes.

In the list adapter's view holder, a switch on `taskMainVo.getTaskState()` picks the state badge. Case 2 gives a red badge with the delete text, 3 green with the finish text, 1 yellow with the pause text, 4 red with the cancel text. Each of these hides `mTaskMainRecyclerFinishDate`. Case 0 gives a blue badge with the doing text and fills the finish-date text from the end date, or clears it when the date is null. Any other value falls to a default that also uses the blue badge. The comments above the switch and inside case 0 speak only in digits, so they are as opaque as the code.

The behaviour is fine. What is wrong is readability and coupling. The same integers show up in `TaskDetailPresenter`, which marks a task finished, treats a deleted task as a failed load, builds the bracketed name prefix and decides `showFinish`. They also show up in `TaskMainPresenter`, which drops deleted tasks from the list. Nothing ties these sites together. If someone misreads 2 as cancel in one place, nothing catches it. I will use the named state constants in `TaskConst`: `TASK_STATE_USEING`, `TASK_STATE_PAUSE`, `TASK_STATE_DELETE`, `TASK_STATE_HAD_FINISH` and `TASK_STATE_CANCEL`. I still need to confirm that they hold 0, 1, 2, 3 and 4 in that order. They must also be `static final int` compile-time constants, or they cannot be used as case labels. An enum would read better. But the model getters return plain ints that the server supplies, and switching on an enum would need a conversion step at every site. That is more change than the goal needs.

In the adapter I keep the case order, the drawables, the strings and the default branch exactly as they are, so rendering stays the same. Inside the in-progress case, the visibility expression also checks that the state is not in progress. That check can never be true there, and the comment already says so. I leave the expression as it is and only switch its literal to the constant. I reword the comment so it no longer says "case 0". The header comment also needs rewording: paused, deleted and cancelled tasks hide the finish date just as finished ones do, and an unknown state looks like an in-progress one but with no remaining-days line.

The same replacement runs through `TaskDetailPresenter`. That covers the two `setTaskState` calls on the finish path, the deleted-task check after loading, the cases in `getTaskStateString` and the `showFinish` comparison. The `handleTaskDataUpdate` comment should name the finished state instead of "3". In `TaskMainPresenter`, the check that removes deleted tasks changes too, and that file needs the `TaskConst` import as well. After this I should search the module for other `getTaskState()` or `setTaskState` uses with bare literals, such as the change map that records the task state, so none are left behind.

A test should fix each constant to the integer the server uses, because the whole change rests on that mapping. For the adapter, binding a row in each of the five states should give the expected badge drawable, label and finish-date visibility. A milestone task in progress should still hide the date, and an out-of-range state should take the default branch. For the presenters, a loaded task in the deleted state should end the activity, and deleted items should be filtered out of the main list.